In FeedsAdapter's bind logic, the translated feed index is held in a one-letter local called `p`. That index is used for the list lookup, selection marking, the 278 event, analytics and the 33 event payload. A reader can't tell it apart from the raw adapter `position`. Please give it a descriptive name so this click-handling code is easier to follow and harder to misuse. Behaviour should stay exactly as it is.

Right now the bind code computes `getActualFeedPosition(position)` once and stores it in `p`. The comment notes that for the banner row at position 0 this comes out as -1, which the hero click passes on unchanged. `p` then indexes `mFeedList` for `holder.bind`, marks `oldFeed[p].isSelected`, and feeds `mListener.onEvent(278, ...)`, `Analytics.trackEvent("CLICK_FEED", ...)` and the array handed to the context's `onEvent(33, ...)`. That array appears twice, once in the feed click and once in the hero/discover click, where it sits next to `mDiscoverExplore[0].content?.feedId`. With `position` right alongside, the name `p` hides that this is a feed-list index and not the adapter position, and the -1 case makes that difference matter.

I'm renaming it to `feedPosition` at every use in this method, including both event arrays. I'm not inlining `getActualFeedPosition` calls, because that would recompute the value and scatter the lookup. The rename is local, so no other file needs to change. There is nothing new to test, but any existing test on the 33 event payload and the selected index should still pass unchanged, including the -1 case for the banner row.